The month picker disables the wrong months near period boundaries. Today, whether a month is enabled depends on how many days the current month has, not on the last day of the month being checked. Each month should be enabled exactly when its own last day lies within the allowed period.

Right now isMonthEnabled gets a Calendar for today and calls set(year, monthIndex, today.lastDayOfMonth). The day argument is evaluated before set runs, so it is the length of the current month. If today is in a 31-day month and the target month is shorter, such as April or February, the lenient Calendar rolls over into the next month. The date then checked against the boundaries with isWithinRange is wrong, so months near the edge of the period can be enabled or disabled by mistake.

The fix sets the year and month with the day at 1, which is valid for every month and so cannot overflow. Only then does it set Calendar.DATE to lastDayOfMonth, which by then reflects the target month. I keep the null-boundaries path unchanged. A test should fix "today" in a 31-day month and check February in both leap and non-leap years, plus a 30-day month, each at a period edge.